Across the charting code, loops over a chart's graphs still cast the collection to List<Graph>, and some calls cast settings or the log writer to their concrete types. These casts are redundant clutter and hide whether the APIs are properly typed. Remove them so the code reads cleanly and the compiler checks the types.

In PatternZoomTool, three loops cast chartController.getItems() to List<Graph>. They come in the click-reset path, in the drag handler that moves existing range rectangles, and just before the zoom, where rectangles are cleared so they are not drawn on the zoomed chart. The same pattern appears in WaveMoveTool, FxWaveMoveTool, ChartPanel2, RefreshLoadedListener, ToggleVolumeStudyAction and the zoom-drag tool. Other spots cast getSettings() to ChartSettings or Context.getLogWriter() to TaskScheduler. The casts only make sense if those accessors return raw or wider types. I'm probably tightening their return types elsewhere, for example getItems() and getGraphs() returning List<Graph>, and I'm dropping the casts at each call site rather than adding @SuppressWarnings, so the compiler actually enforces the element type.

Behavior in these loops must not change. Iteration order, the null and isAskPath checks, and the clearRangeRectangle calls stay the same. In KeyboardEventQueue, one thing needs a look first. The comment says a non-TaskScheduler log writer makes the cast throw, and the catch then ends the dump. Once the cast is gone, that path depends on what getLogWriter() now declares. Either the comment gets updated or the return type must guarantee getDispatcher(). The List imports may become unused in some files. Compiling without unchecked warnings is the main check. A zoom drag that clears and rebuilds rectangles should still behave as before.